The test detail screen has to cast every answer it reads from the question adapter to a String before submitting. The answers list carries no element type, so a wrong entry would only fail at runtime. I want the submit path to read answers as plain strings with no casts, tidy the duration helper, and keep the submitted data exactly the same.

Right now the submit loop reads adapter.getAnswers().get(i) and casts the result to String in two places: once for blank-category questions, where the value is split on commas and wrapped in double brackets, and once for every other category. The cast is needed because the answers collection probably has no element type. Once the adapter exposes its answers as a list of strings, which is the change going into the adapter, these casts become redundant and I can drop them. I still need to check every other caller of getAnswers so none of them depends on the old untyped list.

While I'm in this file, the duration formatter copies time into a local total that is used only once. I'll pass time straight to new Date. The Long unboxes the same way, and the GMT time zone stays as it is.

Tests should pin down that submitted answers don't change. Blank answers "a,b", "a" and "a," should still give "[[a]],[[b]]", "[[a]]" and "[[a]],[[]]". The formatted duration should also stay the same.